The multi-cloud tests never check the vendor button on an incident's record tab. When an incident is brokered to a vendor, its record tab should show that button, and tapping it should open the vendor ticket's detail screen with that ticket's ID and title. An incident with no broker vendor should show no button at all. Without a test, a regression in either case would go unnoticed. The existing test that raises a vendor ticket from a change should also keep passing when the test store already holds more vendor tickets than it does today.

The existing test that raises a vendor ticket from a CRQ reads the new ticket back with `store.all("vendorTickets").get(1)`. That only works while exactly one vendor ticket is seeded before the new one. The new scenario needs an incident (IDGAA2) that already has a vendor ticket, AZ-3001, so the seeded list probably grows, and index 1 would then return a seeded ticket instead of the raised one. The store appends new entries, so I will read the last element instead. That holds however many seeded tickets there are, and it does not depend on any ID scheme the store may use.

For the new test, the button lives inside the incident's record tab, not on a separate screen. So I need a helper that opens `TicketDetailActivity` for a given incident with `extraType` "incident" and then waits for the tab to be built. Waiting only for `detailFragment` to be non-null is not enough, because the fragment's view fills `main_holder_view` later. I will wait until the fragment has a view and that holder has at least one child, then look up `multiSourceLayoutText`. `detailFragment` has to be cast to a platform `android.app.Fragment`, and the holder to `ViewGroup`, which means adding that import.

The test logs in as allen and asserts the button is `GONE` for IDGAA1. For IDGAA2 it asserts the button is `VISIBLE`, clicks it, and awaits a started `MultiCloudTicketDetailActivity`. The detail screen loads asynchronously, so I idle until `ticketIDValueTV` reads "AZ-3001" before checking that `vendorTitleValueTV` shows "VPN gateway drops tunnels". That pins down both the visibility rule and the link from incident to vendor ticket, not just that some screen opens.

Outside this test, the seeded data still needs a look. IDGAA2 must carry a broker vendor and a linked vendor ticket with that ID and title, and IDGAA1 must have none. The record-tab code also has to set the button's visibility from the incident and start the vendor detail screen with the right extras. Other tests that count vendor tickets or reuse these incidents may need adjusting; the assignment test now loops over IDGAA1 to IDGAA3, for example.